The notification settings screen registers a listener on the shared ViewModel's time field and never unregisters it. The ViewModel is shared with its host activity, so the listener outlives the fragment's view. It keeps touching a destroyed binding, and each time the view is recreated another copy piles up. The time label should update only while the view exists, with no leaked listeners.

Right now setAction adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.time. When the callback fires, it writes mViewDataBinding.tvNotificationTime.text as the time value plus "年以后". Nothing in the fragment keeps a reference to that callback, so it can never be removed. The ViewModel comes from NotificationSettingActivity and lives as long as the activity. After the fragment's view is destroyed, the callback still holds the fragment and its old binding. If the view is created again, setAction runs again and a second callback stacks on top of the first.

My fix is to store the callback in a nullable private field. In onDestroyView I remove it from mViewModel.time and clear the field, then call super. Removing it before super means the binding is still valid at that moment. onDestroyView fits better than onDestroy because the binding's lifetime is tied to the view. I thought about switching to LiveData observed with viewLifecycleOwner, but that would change the ViewModel's type and other code that uses it. I prefer to keep this change within this file. A test should recreate the view, change time, and check that the label updates once, with no callback left after the view is destroyed.